Operation types such as Operation, UriOperation, Broadcast and the launch callbacks are nested inside the Service class. That ties every request op, including the record ops, to Service itself. Operations should be standalone types in a base package, so callers and the request layer can use them without depending on Service.

OpStartRecord currently implements Service.UriOperation along with IRecord. Its type() returns Service.Operation.PackType.Normal. It is the heartbeat YLKRecordManager sends for a task id from OpGetRecordId, and the response is only logged. Operation is moving to tv.athena.live.streambase.services.base as a class, and UriOperation becomes its own interface with a single uriOpId(). The op therefore has to extend Operation and implement UriOperation and IRecord, and refer to Operation.PackType directly.

I keep the behaviour identical: PackType stays Normal, and uriOpId and the pack/unpack logic stay as they are. Probably the only risk is that extending a base class brings in defaults that used to be interface methods, so I should check that any overrides still match their signatures. The sibling ops need the same edit, namely OpGetRecordId, OpStopRecord, OpCdnPlayInfoHeartBeatV2, OpGetMediaMeta, OpQueryStreamInfoV2 and the Kotlin OldCallAdapter. A test should confirm the op is still dispatched as a UriOperation and that responses are still matched by its uri.